The consultation screen needs a state object that exposes the user's consultation text and a default value. ConsultationViewModel does not provide this today, so it cannot serve as the screen's state. It should fill that role directly, exposing its current query and an empty default.

ConsultationViewModel already implements BookingActions and exposes request state and patient flows. It also holds a mutable query string. It does not implement the screen's ConsultationState contract, so the consultation screen cannot take this view model as its state. I make the view model implement ConsultationState and back its two accessors with data it already has. getConsultationInfo returns query, and getDefaultInfo returns an empty string. I could build a separate adapter object around the view model, but that would duplicate query handling and add another thing to keep in sync.

query is a plain var, not a flow, so the screen only sees its value at the moment it calls the accessor. That is probably acceptable, but it needs a look. The call sites that pass state into the consultation screen also probably need to pass this view model. A test should check that getConsultationInfo returns the current query after it changes, and that getDefaultInfo is empty.